The history log screen, and several other screens and presenters, use the reactive library through short type and method names like `b0`, `b_2`, `a.a()` and `l.d.e1.b_2.c()`. These names are unclear and do not match the library's documented API. That makes the code hard to read and review, and it probably will not build against the published library. I want these places to use the library's standard public types and scheduler calls. Behaviour must stay exactly the same: the same background and main-thread scheduling, the same callbacks, and the same subscription cleanup.

Today `getDataLog` builds a `b0<List<String>>` with `create`. The emitter reads `HyperLog.getDeviceLogsAsStringList(false)`. The stream is then added to a `b_2` container via `.b(...)`. It subscribes on `l.d.e1.b_2.c()`, filters out nulls, and observes on `a.a()`, after which the list is reversed into `listMyLog`. The remove-log menu item follows the same pattern with a `b0<Boolean>`: it shows a success toast and closes the screen. None of these names says what it is. Reading the call shapes, `b0` is the Observable type and `b_2` is the composite disposable with `.b` as its add method. `a.a()` is the Android main-thread scheduler, and `l.d.e1.b_2.c()` is a background scheduler factory.

I'll map each one to its RxJava 2 name: `Observable`, `CompositeDisposable.add`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. The main judgement call is the background scheduler. The code hints that `io()` might be the natural pick for disk reads, but switching pools would change threading behaviour in a change meant to be a pure rename. So I keep `newThread()` to match what `c()` does now. The old call was fully qualified, so I'll write `io.reactivex.schedulers.Schedulers.newThread()` fully qualified too. That keeps the edit local and the same across files, and avoids widening the import block.

Nothing in the logic changes: the null filter, the reversal, the toast and the finish path stay as they are. Any other method calls on `compositeDisposable` in this class need a look, probably a dispose or clear in a lifecycle method. Any remaining short-named call there would no longer resolve once the field becomes a `CompositeDisposable`.

The same substitution has to go through the other users. The order presenter also needs `ObservableOnSubscribe`, `ObservableEmitter` and `DisposableObserver` in place of `e0`, `d0` and `e_2`. `AppUpdateActivity` needs `Observable.fromIterable` and `Observable.just` in its `flatMap` chain, and `ProductDefaultTableDialog` needs its load pipeline converted. Any file still importing the `l.d` names must be found and converted, and the build dependencies should provide the RxJava 2 and RxAndroid artifacts. For verification, the project has to compile with no `l.d` imports left. On this screen, a test should pin down that the log list shows in reversed order with callbacks on the main thread. It should also check that deleting logs shows the success toast and closes the activity.